The hotel list adapter builds its rounded-corner image transformation with the old rounded-transformation builder in the view package. That builder is being replaced, so the adapter has to build the same transformation with the replacement builder. Hotel thumbnails must keep their white border setting, 5-unit corner radius and non-oval shape.

Today HotelListAdapter keeps a final Transformation field built once with RoundedTransformationBuilder, chaining borderColor(Color.WHITE), borderWidthDp(0), cornerRadiusDp(5) and oval(false). It is probably handed to Picasso for each hotel image. The view package now provides RoundedTransformBuilder, whose setters carry a "set" prefix: setBorderColor, setBorderWidth, setRadius and setOval. Moving the import and the field over is the smallest change that keeps the adapter compiling. The field stays a final Transformation, so whatever uses it does not change.

One thing needs a check before I rely on the arguments. The old calls were explicitly in dp, but setBorderWidth and setRadius don't say which unit they take. If they take pixels, 5 would give a much smaller radius on dense screens. I need to read the new builder and convert to pixels here if it doesn't. The border width is 0, so its unit doesn't matter. Other adapters that use the old builder probably need the same update. A quick visual check should confirm the thumbnails still have a 5dp rounded corner.